Each time the ads banner on the train home screen renders new ad data, it builds a fresh carousel and registers a global-layout listener on its pager. That listener is never removed, so every refresh leaves another one attached. Old listeners keep running on every layout pass and keep re-tagging pages and rebinding click listeners. Only the current carousel's listener should be active after a re-render, so repeated data updates do not pile up redundant work or hold on to stale carousels. The same problem exists in the other ads banner view.

Today the render path clears bannerContainer and adds a new view built by adapterBanner. Inside that builder I take the SmoothViewPager at child 0 and register an anonymous OnGlobalLayoutListener. The existing comment says it stays registered and runs on every layout pass, re-tagging each child with its current index. Nothing ever unregisters it. When the data changes again, removeAllViews drops the old carousel from the container, but its pager's ViewTreeObserver still holds the old listener. Probably that observer merges into the window's observer on attach, so the old listener keeps firing and keeps the old pager and the outer view reachable.

I don't want to remove the listener inside its own first callback. The tagging is meant to happen again as pages get created on later passes. So I keep it registered for the life of one carousel and drop it when the next one replaces it. I keep the pager and the listener in two fields, bannerPager and bannerLayoutListener. On each render, just before removeAllViews, I remove the previous listener from the previous pager's observer if both fields are set. Then the builder stores the new pager and listener and registers that listener. The null check covers the first render. I call removeOnGlobalLayoutListener on the old pager's own observer, which is where I registered it. The other AdsBannerView has the same pattern and gets the same treatment with its mBannerPager and mBannerLayoutListener fields.

A test should render twice and then force a layout pass. It should check that only the second listener's onGlobalLayout runs and that the first pager no longer receives callbacks.